The menu layout still talks to its listener and entries through the old contract: it announces "layout changed" and "animation ended" and picks the selected entry from a timed element's `active` flag. The listener and entry types now work differently, so the layout must follow them. Otherwise input locking during menu animations and highlight tracking stop working.

Right now `MenuLayout` calls `listener.layoutChanged()` when it sets `step = bottom` and enters state 3. It calls `listener.animationEnded()` once `step > bottom` and it falls back to state 1. For selection, it checks each selectable child with `instanceof TimedElement` and treats `entry.active` as the highlight. Entries such as `TimeLabel` now extend `Pausable`, and the highlighted one carries `paused = true`, the same flag that `Element.firstItem()` sets. So the `TimedElement` check no longer matches anything.

I'm keeping the state machine and step logic as they are. The listener calls become `lock()` at the start of the animation and `unlock()` when it finishes. That names the real intent: hold input while entries move. The selection test becomes `instanceof Pausable` reading `paused`. Selectable children that aren't `Pausable` are still skipped in that branch. The listener implementations elsewhere probably need a check to confirm they provide `lock`/`unlock`. A test should pin down that each animation gets exactly one lock followed by one unlock, and that the paused entry's index becomes the selection.